After I scribble on a PDF, save it and the file reloads from the server, the viewer forgets the page layout I chose. If I switch to continuous pages and then save, the reloaded document comes back in the wrong mode, and the next press of the page-mode toggle no longer flips it as expected. The Pages grid should also show thumbnails of the reloaded file, not of the one it replaced. Both should survive a reload so scribbling doesn't undo my viewing choices.

initializeUIState runs each time a fresh document is set, including the reload that follows a save. Today it takes the presentation mode from the fragment's own uiState by comparing getPageMode() with PageMode.SINGLE. The page-mode menu item is handled by the core, though, so the mode the user actually toggled lives in core().getUState(). The fragment's uiState probably never hears about the toggle, so a reload applies a stale mode, and the viewer and the core then disagree about what the next toggle means. The fix is to read core().getUState().getPageMode() and compare it with SettingsState.PageMode.single, which needs the SettingsState import. I keep uiState for the current page, because that part is still restored from there.

The same method is the right place to rebuild the thumbnails. I construct a PdfThumbsAdapter from mPDFView.getDoc(), a SHA-1 of localPdf computed by ScribbleHelper.getSHA1Hash, and the folder named by ThumbDecorator.PDF_THUMBS_FOLDER under Environment.getExternalStorageDirectory(). That way the core's Pages grid reads thumbnails keyed to the file that is now loaded. Opening the FileInputStream can throw FileNotFoundException. I log it under LOG_TAG and still apply the page mode, so a missing file doesn't stop the page from being shown. In that case the adapter keeps whatever it held before. Whether getSHA1Hash closes the stream still needs a look.

The test should toggle to continuous before ending scribbling, then wait for the reload from the server. Comparing screen points with convPagePtToScreenPt shows whether page 2 still sits below page 1, which means the mode is still continuous. One more toggle must then give single pages again, which proves the core and the viewer agree.